The appointment screen builds its "Europe/London" zone through an unclear helper, Te.A_2.b, and other appointment code does the same through other wrappers. The full-date header should get the zone from the standard kotlinx.datetime API, so every place resolving Europe/London does it the same way.

At the moment AppointmentViewModel formats the selected date by passing date and a zone from Te.A_2.b("Europe/London") to AppComposablesKt.formatDateFull. That name tells a reader nothing about what it returns. The neighbouring appointment code shows the same call feeding u0_2.M, which also takes a kotlinx.datetime.TimeZone, so the helper probably just looks up a zone by ID. TimeZone.Companion.of("Europe/London") says that plainly. I'm keeping the fixed London zone, as the existing comment describes, and not switching to the device zone. The same switch is happening in the slot mapper, SlotSelectionHandler and the continuation, so the date cells, the slot grouping and this header should all resolve the zone the same way.

This file only needs the kotlinx.datetime.TimeZone import and the one call changed. A test should check that formatDateFull shows the London calendar day for instants near midnight UTC, in both BST and GMT. It should also check that the header agrees with the day SlotSelectionHandler marks as selected.